The HTTP helper leaks resources and misreports results when things go wrong. When a POST throws partway through, its connection manager is never shut down. When a GET response has no body, the string helper crashes instead of returning nothing. The file download never closes its streams if reading or writing fails, and it leaves a partial temp file behind. It also reports success even when moving the finished temp file into place fails. An upload error with no message can itself throw while being logged. These paths should clean up after themselves and report failure honestly.

The POST method builds a DefaultHttpClient on a SingleClientConnManager inside a try block. It calls getConnectionManager().shutdown() only as the last statement of that block. If executing the request or reading the entity throws, control jumps to the catch and the manager is never shut down. I want the client declared before the try and initialised to null, then shut down in a finally guarded by a null check. That covers both a failure before the client exists and a failure after. Moving the call to the catch as well would work, but finally states the intent once and also covers the normal path.

The string-returning GET helper passes httpRes.getEntity() straight to EntityUtils.toString. A response without an entity can give null there, and that would throw rather than leave res as it was. A null check before the call is the smallest fix. It keeps the method's return value unchanged for responses that do have a body. The upload path has a similar small hazard: e.getMessage().toString() throws when the message is null, and that happens inside the catch itself. Plain string concatenation already handles null, so I drop the toString().

The download method is the bigger one. inputStream and outputStream are locals inside the try, so nothing after the try can close them. The output stream is closed only on the happy path, and the input stream is never closed. I'll lift both declarations above the try and close them in a finally through a small static helper that takes a Closeable, ignores null and only prints an IOException from close. That means importing java.io.Closeable. On IOException I also want to delete tempfileOutPut so a half-written file isn't left behind. To delete it reliably the output stream has to be closed first, so the catch closes it quietly before the delete. The finally will call close again on the same stream. Closing a FileOutputStream twice is harmless, so the double call is acceptable. IllegalStateException stays as it is: it only prints the stack trace, and the temp file is not deleted there.

The method also sets res to SUCCESS right after renameTo and ignores its boolean result. A failed rename means the file is not at outputPath, so SUCCESS should depend on renameTo returning true. Callers probably compare against SUCCESS, so after a failed rename they now get whatever res held before instead of success. That is the honest outcome, but callers may still need a look.

Tests should check several things. A POST whose execution throws still shuts the connection manager down. A GET string call on an entity-less response returns the default instead of throwing. A download that fails mid-stream closes both streams and removes the temp file. A download whose rename fails does not return SUCCESS. Logging an upload exception with a null message does not throw.